Frame-drawing code in the sprite class uses the word "module" for two different things. Sometimes it means the position of an entry within a frame's list. Sometimes it means the module id that entry points to. The X/Y accessors call that position "node". `getModuleAttribute` actually returns a module id, not an attribute, and the draw loop stores that result as `attr`. This makes the layer-gating logic and the packed-record index math hard to follow and easy to misuse. I want the names to say what each value is. Rendering behaviour must not change.

Today a frame is a run of entries starting at `frameModuleStart[frame]`, and three private helpers read those entries. `getModuleAttribute(frame, module)` reads the flags and the module id from either the packed `fmoduleRaw` layout or the split arrays, and returns `moduleId`. `getModuleX` and `getModuleY` read the signed offsets for the same entry. The second parameter means the same thing in all three: an index into the frame's entries. Yet it is called `module` in one helper and `node` in the other two.

The draw loop makes this worse. Its counter is `module`, and it passes that to `drawTile` as a position. The value it gets back from `getModuleAttribute` is called `attr`. That value then indexes `moduleTypes`, and when the type is 5 it is used as a shift count for the layer bit. So `attr` is a real module id, while `module` is not a module at all. Anyone reading `moduleTypes[attr]` or `1 << attr` has to trace the helper to learn that.

My plan is a pure rename. The entry index becomes `element` everywhere: the three helpers' parameters and both draw loops, the layered one and the plain one. The helper gets a name that says it returns the module for an element. The loop local becomes `moduleId`, which matches the local the helper already returns. I could instead split the helper to return flags too, or clean up the index arithmetic. I leave both alone. The `frameModuleStart[frame] + element << 2` expression relies on precedence on purpose, and the comment says so. Changing it would mix a behaviour question into a naming change.

Nothing should behave differently. The two comments that mention the old names need their wording updated. The precedence comment's example should now say "element 1", with the same byte result. The comment on the `< 32` guard should refer to `moduleId`, and the guard itself stays as it is. Since the helper is private, its callers can only be inside this class. I still need to search the whole class for other uses of `getModuleAttribute` that would otherwise stop compiling. `drawTile`'s own parameter name probably also says `module`, and that is worth a look for consistency.

Nothing changes at runtime, so the edge cases are exactly the existing ones. With the packed layout, offsets stay signed bytes from -128 to 127. Before any type-5 module, `layerBit` is 0, so nothing is drawn. Module ids of 32 or more never set a layer bit, because the `< 32` guard excludes them.

Tests should lock this behaviour in place, not look at names. For one frame, read the module ids and X/Y offsets under both the raw-record layout and the split-array layout, and compare them to known data. The packed-byte index from the comment's example is a good fixed case. Also cover layer gating. Elements before any type-5 marker are skipped. Elements after a marker are drawn only when the marker's bit is in `Sprite.layerMask`. A type-5 module with an id of 32 or more leaves the gate unchanged.